The comment screens inflate their sort popup and set its animation with bare integer resource IDs, e.g. 2131427851 and 2131820796. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should reference the named resource, so the code stays correct and understandable.

Today ExpertCommentActivity builds its sort popup by calling inflater.inflate(2131427851, null), and it sets popupWindow!!.animationStyle to 2131820796. These numbers are generated IDs, and nothing guarantees they stay stable across builds or resource changes. If one shifts, the popup could inflate the wrong layout or use the wrong animation with no compile error. The layout literal also appears in the sibling screens: ExpertPublishCommentSecondActivity, CommentDetailsActivity, ExpertCommentSecondActivity, IndustryCommentActivity, SyvoRaFragment and SubjectExpertPublishFragment, and most of them also set the animation literal. The last of these also hard-codes colours, strings, a header layout and its getLayoutId value.

I'm replacing them with R.layout.matrix_pop_comment_layout and R.style.MorePopupWindowStyle. I'm not introducing shared constants, because the generated R class already gives a compile-checked name and lets lint catch misuse. Nothing about behaviour should change. The findViewById lookups, focus and outside-touch flags all stay as they are. Worth checking: that these names really map to the former values, and that the layout contains the tv_hot_comment and tv_new_comment IDs this screen looks up. A quick UI test should open the popup and assert that both options are present.